The download action handler still types the download result with the project's own FutureResult wrapper. Related controllers and tasks now deal in Guava's ListenableFuture. This handler should take the download future as that standard type, so it lines up with the rest of the async code.

Right now the handler resolves the account's controller through controllerLookupProvider and starts the download with the message and player from deepLinkFactory. It holds the result as a FutureResult, wraps it in a FutureWrapper and gives it to loadingController.addCallback with orientationCallback. It never waits on the future itself. The surrounding code is moving to ListenableFuture: interfaces like YtbFeatureController now return it, and tasks like ExpireTask use Futures.immediateFuture. So startDownload probably returns a ListenableFuture as well, and the local's declared type has to follow.

The fix is small. I import ListenableFuture and retype the local, and the call chain and callback wiring stay as they are. I still need to check that FutureWrapper's constructor accepts a ListenableFuture. LiteVideoEventHandler uses FutureHandler.wrap for the same job, so the two wrappers may both need a look. A test should confirm the handler returns HANDLED and that the download's outcome reaches orientationCallback.